Our Robolectric end-to-end tests can open screens and read their text, but they cannot do what a user does around paid features. They cannot buy a product for the signed-in user. They cannot wait for background network work to show up on screen. They cannot tap buttons protected by the app's 500 ms double-tap guard, because a second tap is ignored. We need this so tests can cover VIP flows the way real users go through them.

The host object can already open an activity through Robolectric's buildActivity/setup. It also has a polling helper that sleeps 50 ms between checks and returns null when nothing turns up, and a helper that lists the visible texts of a window and its dialogs. Nothing lets a test place an order, wait on the paused main looper while real background threads run, or click a view wired with setOnSingleClickListener more than once.

For purchases, I want to go through the app's own VipApiService, taken from the generated SingletonComponentImpl's provider. That way requests carry the same setup the member centre uses, which a hand-built HTTP call would not. The user id comes from SpUtils under "userId", and I send "source" as "2". What that value means is unclear, so I should check the member centre passes the same. Next I call the backend's test-only markOrderPaid and wrap it in check so a failure fails loudly, then return the order id. One edge case: if no user is signed in, the id is an empty string rather than null, so the !! does not catch it. The order call would probably fail on its own.

For waiting, I idle the main looper in a loop with a real 20 ms sleep so IO threads can progress. It gives up after 8000 ms by default and returns false instead of throwing, so the caller decides how to assert. For tapping, I advance the looper clock by 600 ms before performClick. This probably clears the guard only if it reads the clock Robolectric advances, and I need to confirm that. The file also needs imports for View, Duration and runBlocking. A test should buy a product, wait until the member screen shows VIP, and register two taps in a row.